Sifting2Screen qualifies every inherited size and position field with `this.`, both in its constructor and in its background draw. That is noisier than it needs to be. The class should read more cleanly while the screen keeps exactly the same size and draws its texture the same way.

Right now the constructor sets the inherited fields f_97726_ and f_97727_ to 176 and 166. The background method m_7286_ passes the texture, f_97735_, f_97736_ and those two sizes to guiGraphics.m_280163_, and it writes `this.` before each field. The field names themselves are unclear, but nothing about them needs to change. I only want to drop the redundant qualifier, so this is purely a readability cleanup with no change in behaviour.

The one risk in dropping `this.` is shadowing, so I checked it. The constructor parameters are container, inventory and text. The method parameters are guiGraphics, partialTicks, gx and gy. None of these share a name with the fields, so every bare reference still resolves to the inherited field. The values 176 and 166 and the argument order of the draw call stay as they are. There is no new logic to pin down in a test. The existing tests, which are being adjusted elsewhere, probably only need to keep passing.